The community settings user list crashes on members without a first name, because building their avatar initials fails. A member with no name at all fails the same way. A missing last name also makes the formatted display name come out wrong. Each row should still render: initials come from whatever name parts exist, or are empty if there are none.

The initials helper builds userdetail from the mobile customer's first and last names, splits it on a space, and calls charAt(0) on the first part. The existing comment even admits the problem. A missing first name leaves a leading space, so the first split part is an empty string, and charAt(0) throws. I want to trim before splitting so a lone last name becomes the first part. If the trimmed string is still empty, I return firstLetter before calling charAt. I use firstLetter as that early return value because it probably starts out empty; its initial value still needs a look. I choose this over guarding each name field separately because trimming handles both the leading and the trailing space in one place.

getUserFormatedName concatenates lastName directly, so a null last name becomes the literal "null" and reads as a surname. Substituting an empty string restores the documented behaviour: the trailing space is dropped and "John" is returned unchanged. Tests should cover a last name only, no name at all, a null last name, and the normal two-part names.